The sub-category list in the publish flow's category picker is built on in-house recycler wrapper types and a custom sheet dialog. It does not use the standard AndroidX RecyclerView adapter contract or the Material bottom sheet. Other adapters in the order package and elsewhere are moving to the stock APIs. This one has to follow, or it won't line up with the shared click listeners and the dialogs that PublishActivity now passes around. Its behaviour should stay as it is: it lists the children of the selected primary category, and callers notify it after changing the shared selection slot.

SubCategoryAdapter currently extends ItemAdapter and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(IndexSource, int). It also keeps a SheetDialog to dismiss after a pick. The sibling adapters are all being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. That includes SelectorAdapter, which casts its callbacks to RecyclerView.Adapter and hands them to PublishDialogClickListener to refresh this adapter. InfoAdapter also now holds a BottomSheetDialog. Leaving this class on the old base would break that cast and the type of the dialog coming from PublishActivity.

I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and change the override signatures to the framework ones: onCreateViewHolder takes a ViewGroup parent, so I need to import android.view.ViewGroup, and onBindViewHolder takes a RecyclerView.ViewHolder. The field and the constructor parameter become BottomSheetDialog. The bodies can stay as they are. Inflation already passes parent with attachToRoot false. Binding still casts to SubCategoryViewHolder and reads selectedIndex[0] to find the primary category. I'm not adding a generic ViewHolder type, so the casts work the way the sibling adapters' casts do.

Some things still need a look. SubCategoryViewHolder must now extend RecyclerView.ViewHolder, or the cast and the return type won't compile. Whatever currently uses getItemCount, or its old equivalent, needs to match the framework name. The click listener that dismisses the dialog must accept a BottomSheetDialog. PublishActivity must construct the matching dialog.

A test should open the picker and select a primary category. It should then check that the sub-category count matches that category's children after notification, and that picking an item invokes the callback and dismisses the bottom sheet. One edge case is a primary with no children: the list should come up empty without throwing.